Several GameState fields are named for something other than what they do. One called soundEnabled actually gates board touch input, and fadingOut actually marks a swap being reverted. Others are misnamed the same way. Code that reads them is misleading, and the names should say what the flags really control.

In CandySwapper, swapping sets GameState.soundEnabled to false. Going by BoardTouchListener, that flag decides whether a press or drag on the board is handled at all, so it is really a touch lock. revertSwap sets GameState.fadingOut to true while the candies animate back, and SwapFlagReset clears it. Nothing about it involves fading. The misleading names are the whole problem. Meanwhile the real sound preference lives in a field called vibrateEnabled.

I am renaming soundEnabled to touchEnabled and fadingOut to revertingSwap, and updating the revertSwap doc comment to match. The rename also means freeing up soundEnabled for the sound flag and fixing offset, currentLevel, maxLevel, selectedIndex and hintCount at every use. The values and the order of writes stay the same, so behaviour should not change. Every reader and writer has to be updated together, including SwapFlagReset, ShakeEffect, SetFlagTask, ResumeAction and the pause and back-key paths. A stale reference would probably read the wrong flag rather than fail to compile, now that soundEnabled means sound. A test should check that touch is refused during a swap and a revert, and allowed again after the reset runs.